The cancel and complain handlers in the current-task screen use confusing local names. The alert built for complaints is `ats`, the one for cancelling is `ats1`, and the text typed by the user is `vss`. Worst, the complaint request object is called `quxiao` ("cancel"), even though it is a `MyTaskTousu`. Anyone reading these blocks can easily mix up the cancel and complaint paths. Please make the names say what each thing is, in both the menu-driven branches and the button click handlers. Keep the behaviour and the request parameters exactly as they are.

The file has two places that open a confirmation dialog for cancelling and for complaining about a carpool task. One is a menu switch with cases 0 and 1. The other is the onClick switch, including the `activity_task_dangqiang_ts` button. Each place checks `phiatcionid` with `StringUtils.isBlank`, shows "没有拼车任务" if it is empty, and otherwise builds an `AlertEditTs` with an anonymous `Handler`. In `handleMessage` it reads the "value" string from the message data. It then builds a `SyncServerSendRecvJson` with either `HttpState.PCarActionQuxiao` or `HttpState.TousuPcar` and executes it with a map. The map holds "json" mapped to the task id and either "quxiao" or "tousu" mapped to the typed text.

The trouble is only in the names. The cancel alert is `ats1` and the complaint alert is `ats`. The user's text is `vss` in all four handlers. The complaint branches copy the cancel branches so closely that the `MyTaskTousu` instance is still called `quxiao`. It is then passed as the callback to the `TousuPcar` request. Read on its own, `new SyncServerSendRecvJson(HttpState.TousuPcar, quxiao)` looks like a cancel handler wired to the complaint endpoint. That is exactly the kind of thing someone might "fix" wrongly.

I'll rename by role. The alerts become `quxiaoAlert` and `tousuAlert`, matching the map keys and the pinyin already used in the class names. The typed text becomes `reason`, which agrees with the existing comment saying the value is sent as the reason. The complaint callback becomes `tousu`. In the cancel branches `quxiao` already names a `MyTaskQuxiao` correctly, so it stays. I could pull the duplicated dialog setup into a shared helper, since the menu cases and the click cases are nearly identical. But that changes structure and is more than the request asks for. I'll leave it for a later pass and keep this a pure rename.

All renamed identifiers are locals inside the method bodies or inside the anonymous `Handler` classes. Nothing outside refers to them, so no other file needs to change. I do need to watch scoping. `reason` is declared inside each `handleMessage`. The alert names are declared inside separate `else` blocks under different switch cases, so reusing `quxiaoAlert` and `tousuAlert` in both switches does not clash. Each `.getAlert().show()` call must use the new alert name in the same block. The `sync` constructor argument in the complaint branches must switch to `tousu`, or the build fails.

The things that must not change are the map keys ("json", "quxiao", "tousu"), the `HttpState` constants, the dialog strings, and which handler goes with which endpoint. I'll check that the menu cancel branch keeps whatever `HttpState` constant it uses now. Its constructor line sits on a line that stays unchanged, so the rename should not touch it. I should also check that the class has no field named `reason` or `tousu` that a new local would shadow confusingly. Shadowing would still compile, but it is worth a look.

No new behaviour needs a test. A check should confirm that both cancel paths still send "json" and "quxiao" to the cancel endpoint. Both complaint paths should still send "json" and "tousu" to `TousuPcar`, with a `MyTaskTousu` callback. Both paths should still show the error message when `phiatcionid` is blank. A clean compile plus a manual tap through each dialog is probably enough here.